The shared test helper that uploads a red/blue stereo pair passes the privacy setting as the bare literal 1. A reader cannot tell which privacy level the test photo gets. The call should name the level it means, public, so the intent is clear and stays in step with the server client's definitions.

In AppTestCase the helper builds a side-by-side JPEG with pair(w, h), signs in as "ben", and calls ServerAPI.uploadPhoto with a row of positional arguments. Among them are 2 and 1 in adjacent positions. The 1 is the image privacy, and nothing at the call site says so. If the server code ever renumbers its privacy levels, this test would quietly upload with a different privacy than intended. Tests that later fetch or list the asset would then fail for reasons that are hard to trace.

The server utilities probably already define IMAGE_PRIVACY_PUBLIC. I'll import ServerUtils and pass that constant instead of adding a local constant in the test base. I still need to confirm it equals 1, so behaviour stays exactly as it is now. The other literal, 2, is left alone. No new test is needed, because the existing tests that use the uploaded asset cover this path.